The OAP send button compares record states against bare numbers such as 50 and 70. A reader cannot tell what these values mean without looking them up. The same magic numbers are scattered across the matching code, so the button's checks can drift from how other code reads the states. The state checks should read by name, and behaviour should stay exactly the same.

In the send button's handler, a selected MatchDtaHor or MatchDtaTotal whose state equals 50 is unselected and the user gets "record_not_suitable_for_route_change". After the pending-OAP check, the OapSendWindow opens only when the horizontal record's state is at most 70. The numbers carry meaning: 50 is the approved state, and 70 is the OAP state that OapSendWindow itself writes. Other places in the matching code also compare and set these states. Spelling them out here as APPROVED and OAP from MatchStateEnum makes the intent readable and gives one source for the values.

The swap must not change behaviour. That holds only if MatchStateEnum.APPROVED is 50 and MatchStateEnum.OAP is 70. It also needs getState() to keep returning a numeric type that works with == and <= against those names, which suggests they are int constants rather than a true Java enum. I need to confirm that before relying on it. The <= bound stays inclusive, so records already at the OAP state can still open the window. The only other edit is the import. A test should pin down three cases: an approved record, of either type, is rejected with the same message; a record at the OAP state still opens the window; a record above the OAP state does not.